The builder slot interface uses accessor names that do not match what they store. setStartTime writes the city id, which getEndTime reads back. setPhaseStart and getStartTime hold the element id. getDuration returns the timer end time, and setDuration/getRemaining hold the total timer length. The builder helpers and their comments have to explain these crossings ("the end time is the city key"), which makes the code hard to read and easy to misuse. I want the accessors and helper parameters named for what they hold: city id, element id, timer end time and timer total time. Behaviour must stay exactly as it is now.

I traced every accessor on ResourceSource to the field it touches in Builder. getStartTime returns elmId, and setPhaseStart writes it. getEndTime returns cityId, and setStartTime writes it. getDuration returns timerEndTime, and setEndTime writes it. getRemaining returns timerTotalTime, and setDuration writes it. The helper code is correct given that mapping. findBuilding uses getEndTime as the city key and getStartTime as the unit id. The busy check compares getDuration, which is the timer end, against localTime. The assign path writes the city id via setStartTime, the building id via setPhaseStart, energy as the total via setDuration, and mana or health as the end via setEndTime. The code works, but only because each call site knows the names are wrong, and the comments spend their words excusing that.

The cause is in the interface, not in the logic. Improving comments alone would not help, because a call like setStartTime(city id) misleads anyone who reads it. I could keep the old methods and add correctly named aliases beside them, but that doubles the interface and leaves two ways to reach each field. So I will rename the interface methods outright: getElmId/setElmId, getCityId/setCityId, getTimerEndTime/setTimerEndTime and getTimerTotalTime/setTimerTotalTime. These match the BuilderInfo fields ProtoConverter already reads (cityId, elmId, timerEndTime, timerTotalTime). Builder's field names already match, so only its method names, parameter names and javadoc change. Its event behaviour stays the same: ELM_ID and CITY are posted on change while notifying is on, and the two timer setters post nothing.

In the helpers I will rename the public parameters of setBuilderFinishTime, setBuilderState and releaseBuilder, and the private findBuilder, from (startTime, endTime) to (elmId, cityId). The positional order stays the same, since the old first argument was already compared with the elmId field and the second with cityId. Callers passing positional longs keep working unchanged. I will rewrite the comments the same way. The fortify slot is marked by cityId 0 and found by (elmId, 0). The getFortifyRemaining javadoc should say "city id 0" rather than "end time 0". The remaining-time value is timer end minus localTime, clamped at 0.

There are edge cases to keep in mind, though none of them changes here. A released slot has cityId 0 and elmId 0, so getFortifyRemaining with builderStart 0 would match an idle slot. It would return max(0, 0 − localTime), which is 0 for any non-negative local time, so the result is harmless. The finish check still counts a fortify slot whose end falls in [then, localTime) and posts at most one STATUS event. Assignment still treats a mana value greater than localTime as a new build and anything else as an upgrade ending at health.

Everything else that calls the old names has to move at the same time, or the build breaks. That includes readEvent in ProtoConverter and BuildingFinishAction's tile lookup and unit, effect and ID lookups. It also includes anything that called getRemaining, any other implementers of ResourceSource, and the callers of the three public helpers. I still need to search the project for those. BuildingFinishAction's comments that mention "end-time value" and "start-time value" are probably worth a look too.

A test should pin down that behaviour is unchanged. The values readEvent loads should come back from the getter of the same name. An assigned slot should be found again by (elmId, cityId). A fortify slot should be found by (elmId, 0) and report five minutes remaining at assignment time. releaseBuilder should leave the slot free at local time 0. The events should keep firing only on changes to element id and city id.